The share-to-conversation coordinator no longer fits the types it uses. The `ShareRecentContact` fields it fills are now `userId`, `displayName` and `avatarUrl`, and the permission guard it defaults to is built through its constructor. Update the coordinator so the module compiles again and shares still reach the right group or private chat. Also keep the coordinator's construction internal to the module so outside callers cannot wire in their own dependencies.

At present the coordinator maps each conversation summary to a `ShareRecentContact` using `id`, `title` and `avatar`, and it takes `PrivateChatSendPermissionGuard.default` as its default guard. The neighbouring code has moved to new names. `ChatRoomViewModel` now uses `key`/`intent` and `peerPresenceBadgeState`, and `GroupMembersViewModel` now uses `avatarUrl`, `showNumber` and `pageNumber`. The contact model and the guard have probably moved the same way, so this file is the one that no longer lines up. I am renaming the named arguments instead of adding compatibility aliases to the model, because aliases would leave two names for the same field across the module. For the guard default I am calling the constructor directly, since `.default` is probably no longer there; I still need to check that call.

I am also making the constructor `internal`. The collaborators stay injectable for tests inside the module, while outside code should only see the `ImShareToConversation` interface. The mapping itself does not change. GROUP summaries use the trimmed `groupId` as `userId` with a `Group` target. Every other type uses the trimmed `peerUserId` with a `Single` target. Blank ids still drop the entry. A test should pin that both kinds map to the right target and the new fields, and that a blank id gives no contact. I also need to check any construction outside the module.